In the calendar component, once the calendar is disabled and then enabled again, clicking a day no longer selects anything, because the day labels stay unresponsive. Switching month or year can also land on the wrong month. For example, with the 31st selected, picking a shorter month can roll over into the following month, and 29 February changed to a non-leap year can do the same. Re-enabling should fully restore day selection. Changing month or year should always show the chosen month, with the day kept within that month.

In `setEnableMode`, every label in `jl_monthArray` gets its enabled state set and then has `smbListener` removed, whatever `bMode` is. Enabling therefore leaves the day labels with no mouse listener, and the existing comment even admits the listener is not added back. The fix is to re-add `smbListener` when `bMode` is true, right after the unconditional removal. Removing first and then adding keeps it to one registration, so calling enable twice cannot double-register the listener. I'll reword the comment to match the new behaviour.

The month and year handlers in `SMBListener` call `grcCalendar.set` on a single field, either MONTH or YEAR. GregorianCalendar is lenient, so a current DATE of 31 with a 30-day month, or 29 with February of a common year, overflows into the next month. Setting the field one at a time is the root cause. Instead I'll read the current DATE, clamp it to `numberOfDaysOfMonth(iMonth, iYear)`, and set year, month and day together in one call. The year path runs this in the `finally` block, so it still applies after the fallback to the old year when parsing fails. In the combo path, `getSelectedIndex` can return -1 when nothing is selected. I'll guard that case so the month is left alone, and `fillCalendar` still runs. I'm assuming `numberOfDaysOfMonth` takes a zero-based month, as `GregorianCalendar.MONTH` does. I need to check that before relying on it.

Tests should cover three things. After disabling and then enabling, a click on a day still fires. Going from 31 January to April shows 30 April. 29 February 2024 changed to 2023 shows 28 February 2023.